The SMS verification screen decides by itself whether the entered code is right. It compares the input with a code that it generated or received from the previous screen. So a code is passed along with the screen, and a resend invents a new one on the device. The server should be the only place that knows and checks the code. The app should just submit what the user typed and report the server's verdict.

Right now `VerifySms` keeps a `code` field. It fills it from the intent extra and overwrites it in `sendCode()` with a `SecureRandom` number between 1000 and 9998. `VerifyCodeClickListener` compares the typed text against that field. On a mismatch it shows the `wrong_code` toast. Only on a match does it call `registerNumber`. Because the check lives in the activity, the code has to travel through the intent and be known to the app at all.

I'll drop the field and the local generation, and make the click listener always call `registerNumber(number)`. A wrong code then comes back from the server as a failed registration, and the existing failure path shows it as the `registeration_failed` string followed by the server's message. I'd rather do this than keep a local pre-check, because any local check needs the app to hold the real code. `sendCode()` still shows loading and asks for a new SMS, but the server now creates the code. The screen that starts `VerifySms` probably must stop putting "code" in the intent, and the test backend must produce and check codes itself. Those places still need a look.

The tests should pin down several things. The intent leading to verification carries no "code" extra. Entering a value that matches a stale intent extra but not the server's code gives the "Wrong code" failure toast and leaves the user id empty. After the countdown, a resend replaces the server's stored code with a different four-digit one.